The server settings (hint price, interstitial frequencies, bonus wheel, invite mode and so on) never come from the server. The build has no remote config service, so the app always uses its defaults. We want the app to read the server's values once at each start, so they can be changed without a release. The tests should check this by changing the server's values, not by setting fields through reflection.

Today ServerConfig.getInstance makes the app's RemoteConfig through its no-argument constructor, and the class comment says the defaults apply. Tests such as bonusWheel, maxInviteMode and interstitialAdFrequencies fake server values by setting private fields through reflection and then restoring them. That proves nothing about how values arrive from the server. My plan is to read a Firestore document, "config/remote", after building the instance. When the read succeeds and the document exists, I rebuild the instance with Gson from the document's data. Any field the document leaves out then keeps its constructor default. A failed read, or a missing document, keeps the defaults.

"Once per start" means the launcher's singleton reset has to clear ServerConfig too, which AndroidCommonsLauncher probably handles with a resetSingleton call. The tests then write the document, relaunch, and delete it in a finally block so later tests see the defaults. The instance is only replaced when the read completes, so a value is taken at a start, not necessarily the first one.

For the hint price test I keep the first run on defaults: it shows 70 with nothing on the server and 300 − 70 credits are left. Then I set hintPrice to 50, restart, go through the prison cell overlay's play button, and check that the hint shows 50 and the credits become 300 − 70 − 50.